Magazine reading has rough edges around short pages and slow networks. In an issue's article list, a row that was set up for a page with only one article can be reused for a page with two, and the second article's title then stays hidden. Opening the last page of an issue should show its title and hide the related-articles list rather than leaving it visible. Leaving the magazine shelf or an issue before the backend answers should not crash the app. Each of these should be covered by tests.

The issue screen fills `R.id.recycler_mine` with one row per page. The binding probably hides `text_book1` when a page has only one article but never shows it again when the same holder is later bound to a two-article page, so a recycled row loses its second title. Scrolling will not reliably trigger recycling in a test. Instead I take the holder at adapter position 0, call `bindViewHolder` with position 1, and assert that `text_book1` is `View.VISIBLE`. This pins down that binding sets the visibility on both branches. The fix itself belongs in the adapter, which I still need to check. `ImageFlipAdapter` has the same one-article case: it now guards `getArticle2()` against null and sets the second block to visible or gone accordingly.

For `PhotoActivity`, I extend the existing reader test to open id 4. I wait for the title "春季保养清单" and assert that `recycler_zhaz` is `View.GONE`. The activity probably needs to hide that list when there is nothing to show for the last article. How it decides that still needs a look.

The crash case is subtler. Responses arriving after `MainActivity` or `ZzxiangActivity` is destroyed probably touch views or a dead context on a background thread. In a real app that thread's exception ends the process, but Robolectric would just lose it. `AppRobot` now installs a default uncaught-exception handler that records crashes. `whileTheBackendWaits` holds the `BackendServer` class lock so the answers are held back until the activities have gone through setup, pause, stop and destroy. I seed the "newsD" preference with news 3 and pass `id_news` 3 so the issue screen actually makes its request. Then `assertNothingCrashesWithin(1500)` lets the answers land and requires the crash list to stay empty. The activities' callbacks will need to check that they are still alive before touching their views, probably in files I have yet to open.